The smarthome screen's call into IotGrid no longer matches the grid's parameter names, so it fails to compile. The grid now uses names such as openDetail, switchOnOff, changeAlarmState, openCamera, openCameraPlayer, openPlans, openAlarmSensors, openMissingService and iotViewState. The screen content should pass the same callbacks and state under these names so the screen builds and behaves as before.

SmarthomeScreenContent builds IotGrid with named arguments that follow an older naming: openIotDetail, onSwitchOnOff, openGatewayActivity, openCameraDetail, openCameraLive, onOpenAllRules, onOpenSheet, onOpenServiceDialog and uiState. Inside IotGrid the parameters are openDetail, switchOnOff, changeAlarmState, openCamera, openCameraPlayer, openPlans, openAlarmSensors, openMissingService and iotViewState. Those are the names it reads when it passes callbacks to the gateway section, the plans, camera and transducer items, and the other grid content. Because the call uses the old names, none of them match. The fix is to rename each of those arguments at the call site.

I keep every value as it is. Navigation still goes to openIotDetail and openCameraDetail, the player still opens through featureRouter, the "smarthome/rules" route stays, the sheet is still shown from a coroutine, and the view-model references stay. I could switch to positional arguments, but named ones guard against swapping callbacks that share a signature. Two pairs need care when mapping: the camera detail callback goes to openCamera and the live callback to openCameraPlayer, and the sheet callback goes to openAlarmSensors. Other call sites of IotGrid probably need the same renames and still need a look. A test should tap each tile and confirm it triggers the same navigation or view-model call as before.